The runnable that updates the drawing guide no longer matches the guide activity and its layout binding. It still refers to the old names for the back control, the tips view, the step title, the step list, the current index and the fragment-display call, so it does not build. The list branch also scrolls to the top through a call whose name, `h0`, says nothing about what it does. I want the runnable to use the activity's current members and a clearly named scroll call, so the guide's step display and the list's jump to the top keep working and stay readable.

In its default branch, the runnable casts its target to `SecondDrawGuideActivity` and reads `value` as the step. For any step above 0 it makes the back control visible. For steps 1 to 3 it shows the tips view and hides it for every other step. It then clamps the index against the step list and writes a formatted "n of total" title using string resource 2131951819, and finally asks the activity to show the step. The activity and its binding now use different names, probably `imageView`, `animationView`, `titleView`, a `fragments` list, an `index` field and a `showStep` method taking the step item. The old references are stale, and that is the whole problem. I should still confirm each of these names on the activity and in the layout binding.

I am keeping the logic exactly as it is and only retargeting the references. The old display call passed `X()`, a class and a container id. Calling `showStep` with the current entry from `fragments` hands that work to the activity, so the runnable no longer needs the fragment manager or the container id. In the other branch, `scrollToPosition(0)` replaces `h0(0)` with the same intent of jumping the list to the top. Some edge cases stay as they are. When `index` is at or past the end, it is clamped to the last entry and the title shows total of total. Otherwise the title uses `step + 1`, not `index`. If the step list were ever empty, the clamp would give -1 and the lookup would throw, so I should check that the activity never runs this with an empty list.

A test should pin down that steps 1, 2 and 3 show the animation view and other steps hide it, and that any step above 0 makes the back icon visible. It should also check the title for an in-range step and for an index past the end, and confirm that the list returns to position 0 after a refresh.